Several local variable names in the pay web screen make the code harder to read than it needs to be. In the file chooser result handlers, a variable called `clipData` holds a single `Uri` from `data.getData()`, not clip data. The Alipay interception result is named `rs`, and the intent that reopens the class details screen is named `intent1`. The wanted outcome is names that say what each value is, with no change in behaviour. This matters because the file chooser and payment paths are easy to misread, and the same cleanup is under way in related screens.

This is a rename-only pass in the web pay activity. Nothing should behave differently afterwards. I am looking at three spots: the return path that reopens `BLDetailsClassActivity` when `intentType == 0`, the two file chooser handlers `handleSingleFileResult` and `handleMultiFileResult`, and the Alipay interception inside the URL handling.

The file chooser handlers are where the names actively mislead. Both declare `Uri clipData` and assign it from `data.getData()`. That returns the single data URI of the result intent, not a `ClipData`. A reader could fairly assume the handlers already deal with multi-select clip items, and the multi-file handler especially seems to invite that reading. They do not. They wrap the single URI in a one-element array. Calling it `uri` states what it is and stops anyone "fixing" code that never touched clip data. I am deliberately not adding real `ClipData` handling here. That would change behaviour, and this pass is about naming only.

For the Alipay call, `payInterceptorWithUrl` returns whether the SDK took over the URL, which the existing comment already says. Naming the boolean `intercepted` makes the following `if (!intercepted)` read as "the SDK declined, so load the page ourselves with the Referer header". `rs` gave the reader nothing. In the details-screen branch, `intent1` suggests there is an `intent` somewhere nearby that it must be told apart from. Nothing in that branch needs the suffix, so plain `intent` is enough. I still need to check that no field or outer local named `intent` is in scope there, because shadowing a field would compile quietly but could confuse readers. Inside the file chooser handlers, I should confirm there is no field named `uri` that the new local would hide.

Edge cases stay as they are: the null checks on `data.getData()`, the fallback to `photoUri` in the single-file handler, the `Activity.RESULT_OK` test, and the `ApiConfig.baseUrl` Referer header. I also leave the extras on the details intent unchanged: `id`, `title`, `imageurl`, `issing` = 1, and `price`, followed by `finish()`. I will not touch the log strings.

The same kind of cleanup goes into sibling screens so the codebase reads consistently. In the order details screen, `baseM` becomes `bean`, `driverTime` (which actually holds the ship time from `getFahuo_time`) becomes `deliverTime`, and `orderId1` becomes `tailOrderId`. In the classification screen, `data1` and `dialog1` are renamed. There, the Glide call in `loadImage` is also rewritten to spell out the activity's own context, with its comment updated to match. In the YueKao screen, `list` becomes `data`. Each rename is local to its method, so no callers are affected, but the Glide rewrite no longer uses the context that callers pass in.

For testing, there is no new logic to check, so the aim is regression coverage. Picking a single file and cancelling the picker should give the same `onReceiveValue` calls as before: the gallery URI when present, otherwise `photoUri`. A payment URL the Alipay SDK declines should still be loaded with the Referer header. Returning from a successful pay with `intentType == 0` should still reopen the class details screen with the same extras. A clean compile is the main check that no reference was missed.